The fines converters still call Kotlin's deprecated String.toUpperCase(Locale) when turning formatted date strings to upper case. This applies to lastUpdateAt, finedAt and paymentDeadline for fines by plate, and to paymentDate for the fines payment list. Each call now raises a deprecation warning at compile time, which clutters the build and will become an error if a later Kotlin release removes the function. The call sites should move to the supported API. The dates shown to users must stay exactly as they are now, and upper-casing must still follow the device's default locale.

Today each date in the fines-by-plate converter is parsed from an ISO-8601 UTC string with milliseconds and re-formatted as day/abbreviated month/year, in some cases with hour:minute. The result is then passed through toUpperCase(Locale.getDefault()). lastUpdateAt is built with a plain toString() on a possibly null value, so a missing timestamp becomes the text "null" before formatting. finedAt and paymentDeadline use safe calls, so a missing value stays null. The payment list converter has the same pattern for paymentDate. The only problem is that toUpperCase(Locale) is deprecated in current Kotlin.

The direct replacement is uppercase(Locale), which takes the same locale argument and upper-cases the same way. I keep Locale.getDefault() as the argument rather than switching to the no-argument uppercase(), which uses the invariant locale. That switch would change month text for users on locales such as Turkish, where the rules differ. I am also not touching the nullability handling. The "null" string behaviour for lastUpdateAt and paymentDate and the safe-call chains for the other fields stay as they are, because changing them would alter what the UI shows. Nothing else in these functions needs editing. The Locale import is still used. I should still search the project for any other toUpperCase or toLowerCase calls so they can be swapped in the same change.

A test should give a known timestamp such as 2021-03-05T14:30:00.000Z to each converter and assert the formatted, upper-cased output under a fixed default locale. It should also check that null finedAt and paymentDeadline stay null. Because the raw value is run through toString(), a null lastUpdateAt or paymentDate first becomes the text "null". A test should pin down whatever convertToDateAndFormat then returns for that input, so the output is unchanged.